The top bar's arrow icon is still flagged as a "back" icon, even though it is meant to take the user up one screen. The flag should be named for the up action it performs. The splash screen must keep hiding it. Destination content classes should also declare their composable content type in the same form as their `invoke` signature.

`SplashContent` declares its supertype as the receiver form `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` already takes the scope and the back stack entry as two plain parameters. On entry it resets `topBarState` so that nothing from the previous screen stays visible: an empty title, and `displayBackIcon`, history, import/export and settings all set to false. The state field is being renamed to `displayUpIcon`, because the top bar's arrow should call `navigator.navigateUp()` when that flag is set. So this copy call has to switch to the new name or it will not compile. The value stays false.

I am rewriting the supertype as the two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the override and the other content classes. Kotlin probably treats both forms as the same function type, but the places that pass this object to the navigation host still need a look. A test should show that arriving at splash from a screen with the up arrow clears the arrow and all action icons.